The dashboard screen and its siblings extend a base class called `h_2` in package `e`. Each screen also uses its own near-identical native ad listener, such as `DashboardAdListener`. These names say nothing about what they do, and the duplicated listeners are hard to maintain. The screens should share one clearly named base activity and one shared native banner ad listener, with no change in behaviour.

Today DashBoard extends `e.h_2` and wires its Facebook `NativeBannerAd` to `u4.DashboardAdListener`, constructed from the activity and the ad. MainActivity does the same with its own `MainAdListener`. The native-ad screens (Help, Original, Update) each carry their own listener too. These per-screen listeners all take the same two arguments and probably do the same work. The base class name is unclear, and that obscures what every screen inherits.

I will point DashBoard at a readable `BaseActivity` that extends `AppCompatActivity`. I will also give both banner screens one `ads.NativeBannerAdListener`, which simply extends the shared native-ad listener. That beats keeping a renamed listener per screen, because the constructors are identical. The local variable name in DashBoard can stay. The other screens need the same base swap. Any `h_2` helper calls still need a look; WebViewActivity, for example, now calls `super.onBackPressed()`. A test should check that the dashboard still requests its banner and that the listener receives the activity and the ad unchanged.